The ad-initialization retry logic in the application class goes through a set of public static helper methods that take the application instance as a parameter. It should read the retry count, retry, and increment directly instead. That would make the callback easier to follow and stop exposing internals as public statics.

Inside the adapter-status callback, each adapter whose state is NOT_READY is checked. If getRetryCount(PicApplication.this) is below 3, the code calls retryInitAds and then incrementRetryCount. Each of these static helpers just forwards to the instance: retryInitAds calls initAdsWithRetry, getRetryCount returns the retryCount field, and incrementRetryCount does a post-increment whose return value the caller ignores. getLogTag also just returns logTag. These wrappers only add indirection and make private state reachable from any class. The callback is an anonymous inner class, so it can already use retryCount and initAdsWithRetry() directly.

I'll inline the three calls, keeping the same order: check retryCount < 3, call initAdsWithRetry(), then retryCount++. That keeps the behaviour identical, including the ordering relative to the nested retry. After that I'll delete all four helpers. Before deleting, I still need to search the project for other callers, especially of getLogTag. A test should confirm that a NOT_READY adapter triggers re-initialization only while retryCount is below 3.